The shared test helper `click` lives on `Checkout`, the cart checkout test helper. Yet pay, VIP, coupon, seller, order, address and integral tests all import it from there. That ties unrelated tests to the cart package. `click` should come from the common `Net` test support instead, and stray blank lines should go.

Today PayTest statically imports `click` from `com.sylarix.nanniwan.controal.car.Checkout`. Tests in many other packages do the same: vip, coupon, seller, mine.integral, order, mine.address and car itself. `click` is a generic UI helper and has nothing to do with the checkout flow. Leaving it on `Checkout` makes every screen's test depend on the cart test class just to tap a view. `Net` already sits in the base package and already serves as shared support (OrderTest calls `Net.stop`), so it is the natural home. I am not moving `money`, `next`, `sent` or `rows`, and those imports stay on `Checkout`. That keeps this step narrow.

The import line changes in each test that uses `click`, including files beyond PayTest. `Net` has to gain `click` with the same behaviour, and `Checkout` should probably drop its copy. I still need to check that nothing else imports it from `Checkout` before removing it. In PayTest I also remove the extra blank lines after `order()`. No test logic changes, so the existing tests compiling and passing unchanged is the check.